The core process converts the salt bytes to a hex string with the project's own hex helper. We want hex encoding handled by the standard Bouncy Castle encoder instead, so the project stops keeping a private conversion utility that duplicates library code it already depends on.

In FmCoreProcess, when saltByte is not null, the salt is turned into a hexadecimal string with HexUtil.convert, then stored on the CoreBean through setSalt. The raw bytes go in through setSaltByte. I want to swap that call for org.bouncycastle.util.encoders.Hex.toHexString and drop the HexUtil import. The risk is output format. Hex.toHexString gives lowercase hex with no separators. If HexUtil.convert produced uppercase or any other layout, the stored salt string would change, and anything that compares or persists it could break. I still need to read HexUtil to confirm the two match.

Other callers of HexUtil probably exist elsewhere and should move over the same way, and Bouncy Castle must be on the classpath. A test should feed a known saltByte array and check that the salt string set on the bean is exactly the expected hex. It should also check that a null saltByte leaves the salt unset.